The list adapters use misleading parameter names. The holder-creation hooks call their second argument `position` when it is actually the view type, and binders and loops use names like `i`, `bindingIndex`, `str` and `text1`. Readers can mistake a view type for a row index, so the names should say what the values really are.

In this adapter, `createItemViewHolder(ViewGroup parent, int position)` passes its int straight to `createHolder(parent, position)`. That int is the view type RecyclerView hands to onCreateViewHolder, not a row position. Holder creation never has a position, so the name invites someone to index into the data list with it. `createHolder` ignores the value here: it always inflates `listitem_hotel` with a null parent. So renaming both parameters to `viewType` is purely cosmetic. Callers pass arguments by position, so nothing changes for them.

I am doing a rename and not removing the unused parameter. The override signature is fixed by `LoadMoreRecycleAdapter`, and keeping `createHolder`'s shape matches the sibling adapters. The same cleanup goes into the line, library, interact, bicycle and mine adapters, and into the bind-side and loop-variable names elsewhere. A test is not needed beyond confirming everything still compiles.